The fake backend behind the shop promotion tests keeps group buys in a separate `groupBuys` collection with its own member list. Real group buying works through the orders themselves: a group-pay order belongs to a group number, and another buyer's paid group with places left is what appears in a product's group list. Because of this mismatch, opening and joining groups behave unlike production. The backend should derive groups from orders, and the tests should describe that. The live-price check should also use the live product the fixtures now provide.

Right now the group tests read and write a dedicated `groupBuys` collection. When a group is opened, the test looks up the group by the order's `groupNo` and checks that the first member's `userName` is "王修车". When a group is joined, the test seeds a group document directly: atvProdId 5, an endTime in 2099, and a single member "李师傅" marked as master. After joining, it checks that the group has two members. All of these assertions depend on a model the real backend does not have. Groups there are probably just orders that share a group number, so the fake and its tests drift from what the app actually talks to.

The fix is to let the orders carry the group. An order opened from the group-pay list should be marked as a group order and get a group number derived from its own id. The test then pins down orderModel "11" and groupNo equal to "G" plus the orderId, instead of looking up a member list. I keep the existing checks on the confirm screen's ids, the 150.0 total and status 1, because opening a group still produces an unpaid order at the group price.

For joining, I seed what a real open group looks like: an order from another user (userId 10001, garageId 102) with status 2, meaning paid, orderType "14", orderModel "11", groupNo "G900", groupNum 2 and atvProdId 5. It needs a createTime that the group list can reason about, so I stamp it with the current time in "yyyy-MM-dd HH:mm:ss" format. That brings in SimpleDateFormat and Date. A fixed past date would risk the fake treating the group as expired, depending on how it computes the deadline. That part of the fake still needs a look. The order also needs an empty items array so the order code that walks items does not fail on it.

After tapping "参与拼团" and then "立刻参团", my newest order should carry groupNo "G900" and a total of 150.0. That is the observable contract: the order joins the existing group at the group price. I drop the member-count assertion because there is no member list any more. The old doc comment also claimed a second join is refused, but the test never exercised that. The new comment says what is actually checked: the group is paid with one place left, and my order ends up in it.

The other side of this work happens in the fake backend, which the test file does not contain. The group-list endpoint has to gather paid group orders for the product that still have places. The place count probably comes from groupNum minus the orders sharing the groupNo. Order creation has to set orderModel and groupNo both when opening and when joining. Any `groupBuys` collection and its seed data should probably go.

The live-price test switches to liveIdStr "2" and goodsId 2, and now expects 150.0 and "安驰 前刹车片 陶瓷". I infer that the fixtures changed alongside the group reshuffle, so live product 2 is now the one carrying a live price. Id 1 probably no longer sits in a live, or now sits in one without a distinct live price. I should confirm this against the seed data before relying on it.